The app's agent id (40595) and its version string ("22.03.04") are hardcoded in many places. They appear in the booking info screen, booking result, checkout, Mantis PG checkout, modify checkout, cancel booking, contact us, and both prepaid card screens. Comments ask people to keep these copies in step by hand. That goes wrong easily, and it stops one codebase from producing differently configured builds. Every screen should get the agent id and the app version from the build configuration, so each one changes in one place and stays consistent everywhere.

Right now BookingInfoActivity builds the booking request through a nested ternary. It has four branches, one for each combination of a null or present holdFailBookingRequest and returnBookingRequest. Each branch passes the literal "22.03.04" as the version to BookingRequest.create, and agentID() returns 40595. The same two literals are repeated in CheckoutActivity, MantisPgCheckoutActivity, ModifyCheckoutActivity (both the starter extra and gotoBookingResult), BookingResultActivity, CancelBookingActivity's intent extra, ContactUsFragment, PrepaidCardFragment and PrepaidCardDetailsFragment. The comments there only cross-reference each other, asking readers to change every copy together. That duplication is the real problem.

One option is a shared Java constants class. I'd rather put both values in the generated BuildConfig. VERSION_NAME already comes from the Gradle versionName, so the version sent in requests cannot drift from the installed app. AGENT_ID can be declared as a buildConfigField, which lets flavors or build types set their own agent. That means the Gradle file for this module needs an int AGENT_ID field. It should probably be set to 40595 so the default behaviour stays the same. I also need to check that versionName is currently "22.03.04", or the backend will start receiving a different string. In BookingInfoActivity I swap the version literal in all four branches, replace the agent id literal in agentID(), and add the import. The branching logic stays untouched. The cross-reference comments become obsolete, so I'll drop them.

A test should check that agentID(), agentId() and getAgentID() on each screen equal BuildConfig.AGENT_ID. It should also check that the intent extras "intent_app_version" and "intent_agent_id" carry BuildConfig.VERSION_NAME and BuildConfig.AGENT_ID. For the booking info screen, the test should confirm that the request built in each of the four null/non-null combinations carries VERSION_NAME.